RouterProvider and its sibling providers type the value from ProviderHolder.getIoScope as a "Billing" and implement an unclear interface jv.a_2. It is really a coroutine dispatcher served through the standard injection Provider. Readers and other code should see the true types.

RouterProvider reads source.getIoScope() on each get(), puts it in a local typed as app.scope.Billing, passes it to AppUtils.requireNonNullComponent and returns it. The class implements jv.a_2, an interface whose meaning is unclear. The value is the holder's IO scope, and the component fields elsewhere are being retyped to javax.inject.Provider with CoroutineDispatcher. So the Billing name is misleading, and several providers import "Billing" from different packages for what is probably the same object. I will type the local as kotlinx.coroutines.CoroutineDispatcher and implement javax.inject.Provider, updating the header comment to match. I will keep the null check and the re-fetch on every call as they are.

ProviderHolder.getIoScope() must actually return CoroutineDispatcher, or this will not compile, so I still need to check it. The same rename has to reach the other getIoScope providers and the AppComponent fields. A test should pin down that get() returns the same dispatcher instance the holder supplies and that requireNonNullComponent still runs on it.